The notes module no longer builds against the current design system. The list and selection item types now use different parameter names, and our mappers still call them with the old ones. That breaks the build of the note concept, topic group, note, topic and feedback option rows, and it blocks the rest of the module's move to the new components. The mappers need to build the same rows as before, with the same titles, chevron and lock icons, number badges, "soon" and "new" tags, and disabled states. Only the API they call changes.

The mapping file turns note domain objects into design-system list items. NoteConcept.mapToMediumListItem has two branches. In both it builds a ListItem.Medium with a number badge from UnNumberIconDrawable, where index + 1 is the one-based label. It also sets a trailing chevron or lock drawable and marks the row disabled through UnListItemType.DISABLED. NoteTopicGroup, Note, NoteTopic and Option have mappers of the same shape. All of them use the older constructor vocabulary: name, actionIconSource or actionIcon, icon, tagData and listItemType on the list items, and text, backgroundColor and contentColor on TagData.

The cause is upstream. ListItem.Medium, ListItem.Small, SelectionItem.Small and TagData now take title, imageStart, imageEnd, tag, itemType, bgColor and textColor. The rest of the module is moving the same way: the feedback fragment now works through the root screen component, the epoxy models gain @EpoxyModelClass, and UnSectionView gets error helpers. This file just has to compile against the renamed API.

I'll keep this a rename of named arguments and leave the logic alone. I could wrap the new constructors in small helpers that keep the old names, but that adds a second vocabulary that people would have to keep in sync. Because every argument is already passed by name, I can map each old name directly to its new one. name becomes title. actionIconSource and actionIcon both become imageEnd. icon becomes imageStart. tagData becomes tag, and listItemType becomes itemType. On TagData, text becomes title, backgroundColor becomes bgColor and contentColor becomes textColor. The Medium and Small items used different names for the trailing icon before (actionIconSource and actionIcon), and both now land on imageEnd, which fixes that inconsistency for free.

The easy mistakes here are swapping colours or icons. The "soon" tag must keep colorBase0 as its background and colorTextSecondary as its text colour. The "new" tag must keep accent_orange as its background and colorPureWhite as its text. The number drawable must go to imageStart and the chevron or lock to imageEnd, not the other way round. The conditions must stay exactly as they are. In the extension-available branch, tag is null when the extension exists, and itemType is DISABLED only when it does not. In the other branch, the local isNotesAccessAllowed that shadows the property still needs content to exist and access to be explicitly true. Option mapping keeps id as this.id.toString().

Other files in the module also build these items, so they probably need the same renames. That includes the epoxy models that read SelectionItem fields and the feedback controller that now imports getColorFromAttr from the extensions package. I'll search for remaining uses of the old parameter names across the module before calling this done.

Tests for these mappers should assert the produced fields under the new names. A concept at index 0 should carry a badge of "1". When the extension is unavailable, itemType should be DISABLED and the tag should be SMALL with the "soon" string. When notes access is denied, imageEnd should be the lock drawable. A topic group should show the subtract icon when expanded and the add icon when collapsed. A topic with isNewNotes true should get the "new" tag, and one with false should get a null tag. An option should map its name to title.